SuspendTask, like the other two-argument lambda classes in the app, implements only the Kotlin Function2 interface. Code that expects the project's own two-argument function interface, b4.e_2, can't accept these objects. They should be usable through that interface and behave exactly as their current invoke does.

SuspendTask is a SuspendLambda that implements Function2<Object, Object, Object>. Its taskId picks which coroutine body runs against target, and its invoke(p1, p2) is the entry point. Callers typed against b4.e_2 expect a method g(Object, Object), which this class doesn't provide. I'm switching the implemented interface to b4.e_2 and adding a final g that just returns invoke(p1, p2). That way the existing dispatch and the sneakyThrow path stay untouched, and there is one body of logic rather than two copies that could drift apart.

Dropping Function2 from the declaration is only safe if b4.e_2 still makes these objects usable where Function2 was required. Probably it extends Function2, but I need to check that before relying on it. The same edit goes into LoaderContinuation, LabelComposable, ContentLambda and the rest of the two-argument lambdas, so every one of them works through g. A test should confirm that for a given taskId, calling g returns the same value as invoke and throws the same exception.